The live-room activities report errors to RoomManager as bare integers such as 2007, 2201 and 2104. A reader cannot tell what these mean, and the same values are copied across several activities where they can drift apart. The wanted outcome is that each error report in these activities says plainly which condition it stands for, while the reported values stay exactly the same.

In this activity, setError is called with 2007 when the socket service disconnects in onServiceDisconnected, with 2201 in endCourse when the experience time runs out, and with 2104 in error() when the server reports code 104 (room full). The same literals appear in StandardActivityTTT, and 2007 and 2104 also appear in ZegoLargeActivity and LargeClassActivity. Along with them come other codes, 2005, 2004 and 2105, plus screen codes passed to startClassStateActivity and Networks state checks against 1. I want one named constant per error code on RoomManager, next to setError, so callers and whatever reads the error share one definition. Adding local constants in each activity would just spread the duplication.

The values must not change. ERROR_CODE_SOCKET_DISCONNECTED has to be 2007, ERROR_CODE_COURSE_END 2201, and ERROR_CODE_ENTER_ROOM_NUMBER_FULL 2104, because anything that reads the error code probably compares against these numbers. I am leaving the incoming socket codes 104 and 105 in error() as they are here. A test should pin each constant to its old number and confirm that endCourse and the room-full path still record the same code.